Pie chart label placement in Graph2DPie has three faults. A pie with no arcs throws a null pointer error instead of drawing nothing. A label base-line length comes out negative or with the wrong sign for some slice directions. The overlap check keeps scanning after it has found a collision. Pies of every shape should lay out labels correctly and without crashing.

The layout routine reads arcs[0][0].getArcCenter() and getArcRadius() with no guard. When no arc was built, for example with empty data, arcs[0][0] is null and this throws. I'll return early when that slot is null, because there is nothing to place labels around. In the base-line helper, the vertical branch (midpoint x matches pieCenter.x) sets result to y2 - y1. That can be negative depending on the order of the endpoints, so I'll take its absolute value. The horizontal branch sets result to x2 - x1. I'll multiply that by the sign of mid.getX() - pieCenter.x so the length is oriented toward the slice's side, and return at once.

In the overlap loop, the outer loop over i keeps running after overlaps is set. I'll add !overlaps to its condition so no further pass over i starts after a hit. Tests should cover an empty pie, and slices whose midpoints lie exactly above, below, left and right of the centre.